The collapsible wheel view crashes when it is inflated with a context that is not an Activity, because the screen-height lookup casts the context to Activity. Even when nothing fills in the metrics, the content area gets zero height. The view should size itself correctly in any context.

Right now resizeCollapsibleLayout takes this.context and casts it straight to Activity to reach windowManager.defaultDisplay.getMetrics. A ContextWrapper, an application context or a themed wrapper makes that cast throw. If the windowManager or defaultDisplay chain yields null, the DisplayMetrics object stays empty. heightPixels is then 0, and the later divide-then-multiply sizing gives a zero-height content area. The existing comment describes both failures.

I'll switch to a safe cast, (context as? Activity), and keep the Activity window path when it's available. When that chain yields null, I fall back to displayMetrics.setTo(resources.displayMetrics) so heightPixels is always filled in. I'm not reworking the height arithmetic; its truncation is separate. A test should inflate the view with a non-Activity context and check that it doesn't crash and gets a non-zero height. With an Activity context, the height should come out the same as it does today.